Restoring a saved password path loses data when the path holds a single point, because a single float has no comma and comes back as an empty list. The "NULL" marker is also detected unreliably. Stored paths, including one-point paths, should round-trip intact.

Right now setPathXAsString and setPathYAsString compare the incoming value to "NULL" with ==, which tests reference identity. A "NULL" read from storage or built at runtime usually won't be the same object as the literal, so it falls into the else branch. The split also only happens when the string contains a comma. A lone value like "3.5" has none, so stringList stays empty and the point is dropped. I'll use equals for the sentinel. I'll split whenever the string is non-empty, since split on a string with no comma returns the whole value as one element. An empty string still gives an empty list instead of failing to parse "".

A null value would now throw at equals. I should check whether callers can pass null. The doc comment should mention the single-point case. Tests should cover a "NULL" string built at runtime, one point, several points, and an empty string, for both X and Y. A malformed number should still throw NumberFormatException.